When the player leaves the game, a push-notification service starts with the "been away" texts. When the player comes back, that service is never stopped. It keeps running while the game is in the foreground, and the notification can arrive during play.

Coming back to the game should stop the notification service if it is running. The next time the player leaves, it should start again with the current texts.

Leaving through the exit dialog should still start the service. A pause while the service is already running should not start a second one.

Today onResume only calls super and SDKAgent.onResume, so nothing stops PushNotification when the player returns. StopService exists but is effectively dead even if called. It walks getRunningServices and compares PKG alone with each running service's class name. The existing comment says OpenService uses PKG plus ".PushNotification", so the class name of our service never equals PKG and the stop is never reached.

I'll call StopService from onResume and make its match use PKG + ".PushNotification", the same name OpenService uses. I could call stopService on a PushNotification intent without checking the running list, but StopService is already built around checking what is running. Keeping that check means a resume with nothing running, such as the first resume at launch, issues no stop at all.

The tests need care because Robolectric's ActivityManager does not update its running list when services start or stop. A small helper in the test sets the running services explicitly, mirroring what the phone would report. The pause test becomes a full cycle:
- pause starts PushNotification with the title and one-day texts;
- mark it running;
- resume produces a stopped PushNotification;
- clear the running list;
- set new texts, pause again, and expect the new texts.

The "pause while running starts no more" test can no longer just mark the service running and pause. It needs a realistic way for the service to be running at pause time. Exiting through ShowExit's positive button starts the service without a later resume stopping it. So that test takes over the assertion that exit starts PushNotification, and the exit-dialog test drops its own copy.

The UnityHost harness also has to follow along. It must drain getNextStoppedService, destroy the matching service controller, and remove the service from the running list, or later reports would show a stale running service. I'll also open started activities before handling started services. Opening an activity probably pauses or resumes the game and so starts or stops services, and processing stops after starts keeps the order consistent within one report.